Event codes like 4126 are posted through a mix of event-bus wrappers across the app, each with its own class name, package and post method. Posting coded events should go through one event bus and one posting call, so that every listener receives them the same way and the code is easier to follow.

In SaleQueryResultActivity, the onSent callback of the send dialog posts event 4126 with roomInfo through EventBusHelper.getInstance().post, and it does so before the "已发送!" confirmation dialog appears. Other screens post their codes through EventBusHelper.instance(), EventDispatcher, AppEventBus, or an EventBus class that lives in various packages and uses either post or postData. This file already imports EventMessage from the events package. The plan is to send everything through events.EventBus.getInstance().postCodeWithData(code, data). I am not going to add adapters over the old helpers, because that would keep several entry points alive.

The payload and the ordering stay the same: 4126 still carries roomInfo and still fires before the dialog. The other files that post 4113, 4125, 4137, 4138, 4147, 4148, 4151, 4163, 4171 and 4174 need the same swap. I still need to confirm that the subscribers to these codes listen on the same bus, so that none of them stops receiving events. A test should assert that 4126 arrives carrying the sent roomInfo.